After a pull-to-refresh, the deals list waits until row 30 to ask for the next page instead of row 15 as on the first load. Repeated load-more calls also stack duplicate footer rows. Paging after a refresh should behave like the first load, with one footer only.

Right now onRefreshStarted sets loadPosition to DEFAULT_FETCH_SIZE. The first load triggers the next page at row 15, which is probably DEFAULT_FETCH_SIZE/2. But a refresh leaves the list holding the same 30 rows as a fresh load, so the threshold should go back to half the fetch size, not the full size. Separately, executeLoadMoreServiceCallForOffset reuses a single inflated mLoadMoreView, yet calls addFooterView on every call. After a retry or a second page, that same view gets registered as a footer again.

I'll reset loadPosition to DEFAULT_FETCH_SIZE/2, reusing the constant rather than hardcoding 15. I'll also add the footer only when getFooterViewsCount() is zero. Checking the count is simpler than tracking an extra flag. This assumes no other footer is ever added to mListView, which I still need to confirm in subclasses. Tests should check two things. After a refresh, scrolling to row 15 requests offset 30. After an error and retry, the list shows exactly one footer.